The test helper exposes two separate calls for taking the next intent the app fires, used for dialled numbers, texts and mails in some tests and for the results-screen hand-off in others. The name a test author reaches for depends on the caller, not on what is being waited for. The suite should have one clearly named way to wait for and return the next intent, used consistently across every test.

Today AgentContactTest takes the call, text and mail intents with Host.sent(10000), ShareSaveRefineTest does the same for its share intents, and Ui.results takes the results-screen hand-off with Host.skip(20000) before reading its "chacheParam" extra. Each caller treats the return value as an Intent and immediately checks its action, data string or extras. So the two helpers probably serve the same purpose, waiting up to a timeout for the next intent, and the split only creates confusion about which one to use. I still need to check in Host whether sent and skip differ in behaviour, for example in what they discard or record, before treating them as one.

I plan a single Host.nextIntent(timeout) and move every caller to it, rather than keeping one of the old names. "sent" reads oddly for an intent the app hands to its own results screen, and "skip" hides the fact that the intent is returned and inspected. Host.next, which returns the next activity, stays as it is, and nextIntent pairs naturally with it. The timeouts stay at 10000 and 20000. Afterwards I need to search for any remaining uses of sent or skip. A test should pin down that nextIntent returns the next intent in the order the app fires it, such as the call before the text.